The polling continuation for the pcap list runs a different fetch than the data source's own per-site pcap fetch. The poller should use that same fetch, so polling and normal loading agree on the request sent and on how a failed response is handled. Today the per-site fetch and its REST client are private to the data source, so the poller cannot reach them.

Right now `PcapListDataSource` keeps `restClient` and `getPcapsForSite` private. `getPcapsForSite` calls `restClient.pcapList(accountId, forceRefresh)` inside `ktorApiCallSimple` and turns any non-success response into null, which the caller then treats as an empty list. `PcapListPollContinuation` runs `source.fetchPcaps(0, false)` instead. Its doc says it fetches with fixed arguments 0 and false on each poll. I want the poller to go through `getPcapsForSite`, so I will make that function public and point the continuation at it with the same arguments.

The REST call itself moves into a small request object in the polling coroutines package. It takes the source, the account id and the force-refresh flag, and it needs the client, so `restClient` also has to be readable from outside. That is why I drop `private` from the constructor property. A wrapper method on the source would be the other option, but I prefer keeping the call in one object the polling code can run. The null-on-failure mapping has to stay exactly as it is.

A test should check two things. First, each poll calls the pcap list request with account 0 and no forced refresh. Second, a non-success response still comes back as null. The other polling callers probably need a look too.